The key-value controller's lookup endpoints, which resolve a metadata node's id from its names, have no test coverage. These are getTableNodeId, getColumnNodeId, getMetadataId and getSystemColumnTableDataForColumnId. Key values are attached to tables and columns that are stored as rows in the system manager's tables, so a silent break in these lookups would attach values to the wrong node or to none. I want a test that seeds a small system, environment, table and column. It should check that each endpoint returns the right id or description, and that it returns nothing when the environment name does not match.

The test class drives the key-value controller through MockMvc, using helpers such as call and text. The existing tests cover storing and listing key values, ending with the one that checks "Owner=Ann" and "Tier=Gold". The endpoints that turn names into node ids are not exercised. They read the system manager's tables: SYSTEM_DEFINITION_DETAILS, SYS_CON_ENVIRONMENTS, SYSTEM_TABLE_METADATA and SYSTEM_TABLE_COLUMNS_METADATA. With no rows in those tables, a test can only see the empty case, so I need to seed real rows first.

I could seed through other controllers, such as a system manager API, but that ties this test to unrelated endpoints and to whatever validation they apply. It is more direct to insert the minimum rows over JDBC, using a connection from ADSConnectionPool. That pool is probably the same one the controller reads from, so the rows will be visible to it. Each insert needs its generated key, because later rows refer to earlier ones: the environment and the table carry SYSTEM_ID, and the column carries STM_ID. I'll add a small insert helper that runs executeUpdate with RETURN_GENERATED_KEYS and reads the first key. I use distinctive names like KvSystem, KvDev, KvOrders and KvAmount so the rows don't collide with data from other tests. Whether the test database is reset between tests still needs a look, but unique names keep the test robust either way.

The assertions need to cover each lookup path. getTableNodeId, given the system id, environment name and table name, should return the table row's id. getColumnNodeId should also take the column name and return the column id. Asking for the table under a different environment, KvProd, should yield the text "null", which pins down the environment filter and the not-found response. getMetadataId works from the environment's id rather than its name, so I check it with both the TABLE and COLUMN node types. The COLUMN case also passes tableName. Finally, getSystemColumnTableDataForColumnId should return the colon-joined path "id:KvSystem:KvDev:KvOrders:KvAmount", starting with the system id.

A few edge cases matter. The table metadata row stores the environment by name (SYSTEM_ENV_NAME), while getMetadataId takes an environment id. This test therefore also checks that the controller joins the environment id back to its name correctly. The generated-key helper assumes the driver returns keys for these tables. If one doesn't, keys.next() will be false and getInt will fail loudly, which is acceptable for a test. The Connection and Statement are closed in try-with-resources before any HTTP calls. If autocommit were off the inserts might not be visible, so that is worth confirming against the pool's configuration.

The only other changes needed are imports for ADSConnectionPool, Connection, ResultSet and Statement. No production code needs to change.